The QQ login listener is built against opaque callback types whose methods are named a, b and c and whose error field is b, so nobody can tell which method means error, warning or completion. It should use the QQ SDK's own listener and error types, so the login code is readable and matches SDK documentation.

UiListener currently implements c_2 and overrides a(e_2?), b(Int) and c(Any?). It logs result?.b on error and the warning code on warning. On completion it logs only whether a result exists and its class, since the login result carries the access token. The behaviour is fine; the names are the problem. They are unclear, and they don't line up with the SDK's IUiListener, UiError and Tencent APIs that QqLogin and LoggingListener should use too.

I'll switch UiListener to IUiListener, with onError, onWarning and onComplete, and read errorMessage from UiError. Logging and routing stay the same, and the token stays masked. Keeping a local alias would leave the confusion in place, so every implementer has to move together. That means QqLogin's userListener and its uiListener field type, plus LoggingListener. The class comment still says "d_2.O" and probably needs updating to Tencent.onActivityResultData. A test should check that onError logs the error message and that onComplete never prints the token.